The main-screen entry source is passed as bare string codes. The notification uses "1", and the charge-protect screen uses "4" or "3" through a literal key. Repeat-type checks compare against a raw 0. These magic values are easy to mistype and hard to trace. Each meaning should be named in one place so callers and readers agree on what it is.

In NotifyUtils.createOngoingView, the intent that opens MainActivity from the ongoing notification sets MainActivity.ENTER_MAIN_SOURCE to the literal "1". It also sets NOTIFY_SOURCE. Elsewhere the same extra is written with a hardcoded "enter_main_source" key and the values "4" and "3", so the meaning of each code lives only in scattered comments.

I'm defining named source constants on MainActivity next to ENTER_MAIN_SOURCE, and using ENTER_MAIN_FROM_NOTIFICATION here. I prefer this to an enum or a separate class because the key already lives on MainActivity. The value must stay "1" so that whatever reads the extra in MainActivity, probably analytics, behaves exactly as before. That reader still needs a look to make sure it compares against the same constants. The repeat-type checks get the same cleanup with RepeatType.DISPOSAL in place of 0. A test should assert the notification intent still carries "1" under the source key.